The rank list screen has no ARouter path, so other modules cannot open it by route, and its date type, game type and "opened from home" values are not filled in from route parameters. It should be reachable by path, receiving those three values.

Right now RankListActivity carries no route annotation. The comment above dateType, gameType and isFromHome already says they stay package-private so the ARouter injector can write them, but none of them is marked for injection. So the injector has nothing to fill for this screen, and a caller cannot reach it by path. Several other activities, such as ClubRankDetailActivity and RechargeActivity, get a route and injected fields in the same pass, so I follow the same pattern here under "/game/gameRank".

The extra keys are not the field names: rankDateType, rankGameType and from_home_join. I give each annotation an explicit name so that whatever callers put into the route lines up with these fields. I still need to check that those keys match what existing callers send, and that ARouter's inject is actually called for this activity, probably in the base class. gameName is not a route parameter and stays private. The fields stay non-private, as the comment requires. A test should open the screen by path with all three extras and check that each field is set. With from_home_join absent, isFromHome should stay false.